In the ship search screen, pulling to refresh or loading more results ignores the city, weight and sort filters the user picked in the filter dialogs. The list goes back to unfiltered results and keeps only the keywords. Refresh and paging should respect every active filter, so the list always matches what the user selected.

Right now `ShipSearchFragment`'s refresh listener sets `currentPager` back to 1 and calls `viewModel.shipListV2` with null for city, weight and sort, passing only `mKeywords`. The load-more branch does the same for each following page. The stored fields `loadCity`, `weight` and `sort` stay set, so the next dialog choice applies them again. Until then, a refresh or page two quietly mixes unfiltered rows into a filtered list, or replaces it with them. The cause is simply the hard-coded nulls. The fix is to pass the stored fields in both calls, the way the keywords already are. I don't want to clear the fields on refresh to make them "consistent", because that throws away the user's choice.

Edge case: when nothing is selected, the fields are probably still null, so behaviour stays the same as today. The comment describing the refresh needs updating. A test should pick a city, weight or sort, then refresh and page. It should check that each request carries those values and that load-more turns off once `pageNums` is reached.